The EventBus event that announces changed user information is named RefreshEvent2. That name says nothing about what it signals, and the "2" suggests some other refresh event exists. Give it a name that says it means "user info changed", so the posters (login, avatar upload, profile edits) and the subscribers (home, mine, profile screens) read clearly. Behaviour must stay exactly as it is.

Right now RefreshEvent2 carries only a message string. The class Javadoc calls it the user-information update event. It is posted after UserSession is updated on login, after an avatar upload returns code "0", and after a profile field edit. FragmentHome reloads banners for the current city when it arrives, and FragmentMine and MyInfoActivity redraw user info from the session. The generic name hides all of that and makes every call site harder to follow. A pure rename to UserInfoRefreshEvent fixes the naming and changes no behaviour. Adding a new event beside the old one would only leave two names for the same thing.

EventBus matches subscribers by parameter type, so every @Subscribe onMessage method and every post site has to move at once. A missed one would fail to compile against a class that no longer exists, or would silently stop receiving events. The comments and Javadoc that mention the old name need updating too, including the city note in FragmentHome. The remaining files still need a look for any stray references. A test should check that posting the renamed event still reaches FragmentHome, FragmentMine and MyInfoActivity.